The page item method used to open a page and push it onto the back stack is called "hide", which reads as the opposite of what it does. Every list item, section and activity that opens a page uses it, so callers look wrong and are easy to misread. It should carry a name that says it shows the page on the back stack, with behaviour unchanged.

Right now, clicking a trademark, product, exhibitor, event, article or navigation row builds or looks up a page item and calls `hide()` on it. That call is what navigates. In `HallplanPageItem`, `visible` selects `show()` and otherwise `hide()`, yet `hide()` still puts the page on the back stack. The behaviour is fine; the name is the problem. I'll rename the method to describe what it does and change every caller in one go. That covers the Java classes and the Kotlin `SponsorBannerProvider`, not only `ProductListItem`'s trademark, product, product-list and exhibitor branches. A deprecated alias would leave two names for the same thing, and all callers live in this project, so I'd rather not.

The declaration in `PageItem`, and any subclass overrides, need the same rename. Otherwise some calls would end up going to a stale method. Before the rename I should check whether any call really meant to hide something. Then I'd split those out rather than renaming them. Since this is a pure rename, a clean compile is the main check. A navigation test should confirm that tapping an item still adds a back stack entry.